The journey tests have grown overlapping scenarios and repeated hand-written steps, which makes them slow and noisy to maintain. The home screen tests should stick to home-screen journeys. Extra checks that belong to other parts of the app, such as how a module and its sub-unit are paired, should be dropped. The suite should stay lean without losing the journeys it exists to guard.

Beside the cloud-sync scenario, the home fragment test class has aModuleIsPairedWithItsSubUnitAndBothShow. That test opens a home for 13800000702 and pairs "新风空调主机". It then asserts that TuyaApi holds two devices, that the sub-unit's parentId equals the module's devId, and that the sub-unit's productId is "zd7kq3hsubunit01". Last, it checks with assertNotNull that both "新风空调主机" and "新风空调室内机" can be found. Most of this tests the pairing model rather than the home screen. I am cutting it as part of a wider pass that also removes the login-elsewhere push test, the wrong-code step in the phone change, and the avatar byte comparison, and that replaces hand-typed login steps with a shared one.

Before deleting it, I still need to check whether module/sub-unit pairing is covered somewhere else. If it isn't, this test should move to a pairing test rather than disappear. Folding these assertions into the remaining home test would only bring the overlap back. This was the only caller of assertNotNull in the file, so that import goes too. The cloud-sync test stays untouched and should still pass, asserting extDeviceId "d701" and extRoomId 70121.